Every screen reads a server response's status as a whole number, but the app is moving to treat that status as text. The number form probably cannot carry every value the API returns. All screens, including My TeMai's list refresh and single-product load, should agree on the text form.

In MyTeMaiActivity, two onSuccess callbacks store GsonUtil.getStatus(response.body()) in an int and pass it to Utils.checkStatus. One refreshes the product list and stops the swipeToLoadLayout spinner before the check. The other fetches a single MyProduct. Since getStatus is becoming a String-returning method, every caller has to declare a String. Converting back to int at each call site would keep the lossy parse that this move is meant to drop. So both callbacks here take a String and hand it straight to checkStatus, and the same edit goes into FeedbackActivity, EnterMallActivity, RealNameAuthentication and the other callers.

Utils.checkStatus has to accept a String, and I still need to confirm how it compares values. It should use equals, not identity, and a null status should count as a failure. A missing field or an empty body probably yields null now, where before it gave some int. The spinner ordering stays as it is. Tests should pin down that checkStatus accepts the success value, and rejects an error value, null, and an empty string.